The session-renewal screen still depends on a set of older, loosely organised helper types for analytics, the session interstitial, remote config and subscription status. Those pieces are being consolidated into the shared app and ads modules, and this screen needs to follow so it compiles and runs against the same components as the rest of the app. Behaviour must not change. The screen still logs the "session_expired_shown" event, skips the sheet when no ad is ready, and skips the rewarded ad for premium users. Keeping it aligned avoids two parallel implementations drifting apart.

Right now SessionRenewalActivity imports Analytics, InterstitialLimit, RemoteConfigRepository and SubscriptionRepositoryImpl from the unnamed package. On entry it calls the static Analytics.logEvent with "session_expired_shown". If rewards are not enabled, it reads interstitialLimit.loadedAd directly and goes to showGatedAd when that field is null. In the rewarded path it casts manager.subscriptionRepository to SubscriptionRepositoryImpl to ask isPremium(). If the user is premium, it logs "RewardedAdManager: premium user, skipping ad" and invokes onRewarded. The problem is that these types are being replaced by shared versions in app.core, ads and the accessibility text package. ToggleGateActivity is moving to app.core.SubscriptionRepository in the same pass, so this activity has to move too or the two screens end up on different types.

The mapping is mostly one to one. The analytics call becomes AnalyticsLogger.INSTANCE.logEvent with the same event name and a null payload. RemoteConfigRepository keeps its name but now comes from app.core. The interstitial type becomes SessionInterstitialManager. It exposes the loaded ad through getAd() rather than a public loadedAd field, so the null check goes through the getter. For subscriptions, I cast to the SubscriptionRepository interface instead of the concrete Impl. That keeps the screen off a specific implementation and matches what ToggleGateActivity does.

I am keeping the field name interstitialLimit even though its type changes. Renaming it would ripple into whatever injects these public fields, and that wiring probably keys on the field name. The rename can happen separately. One edge case is that getAd() should report null under the same conditions loadedAd did, for example after an ad is consumed or before loading finishes. Otherwise the "ad not ready on entry, skipping sheet" branch changes behaviour, so the new manager's getter needs a look. The cast in the rewarded path also relies on manager.subscriptionRepository actually being an app.core.SubscriptionRepository at runtime. RewardedAdManager and its provider probably need the matching update, along with the DI bindings for the new interstitial manager and the relocated repositories.

Tests should cover three things. Entering the activity logs "session_expired_shown" exactly once through the new logger. With rewards disabled and no ad loaded, it calls showGatedAd without showing the sheet. In the rewarded flow, a premium user invokes the onRewarded callback without requesting an ad.